Calling unbind() on the ParenViewHolder view binding twice throws "Bindings already cleared.", and the first call nulls title and itemArrow, so later access to them fails. unbind() should be harmless to call any number of times, and bound views should stay assigned.

The binding currently keeps a private reference to the ParenViewHolder target. Its constructor fills title and itemArrow through Utils.findRequiredViewAsType. unbind() reads the stored target and throws IllegalStateException if it is already null. Otherwise it clears the reference and sets both view fields to null. A second unbind() therefore crashes, and any code that reaches the views after the first call probably hits a null pointer.

One option the code suggests is to return quietly when target is null instead of throwing. That still nulls the fields, so the post-unbind nulls remain. The target field exists only for unbind(). If unbind() stops clearing views, the field has no purpose, so I drop it and leave unbind() empty. The views then live as long as the holder that owns them, which seems acceptable.

The constructor keeps its lookups, so a missing item_parent_title or item_parent_arrow still fails loudly at bind time. The same treatment applies to the ChildViewHolder, activity and fragment bindings, which follow the identical pattern.

A test should bind a holder, call unbind() twice without an exception, and check that title and itemArrow still refer to the found views.